The login tests read dialog text from whatever dialog happened to be shown last, and they poll for the next started activity inline. With a real server in play, and with alert dialogs that keep their text in a different view, the tests read the wrong dialog or race ahead of it. I want dialog checks and navigation checks that wait for the right thing and can be shared across login tests.

Today the missing-user-ID case in LoginActivityTest reads the text through Screens.latestDialogText. That helper takes ShadowDialog.getLatestDialog() and casts the view with the given id, and it does this right away. If login answers asynchronously, the latest dialog may not be the one holding txtMessage yet. It could also be a stale or dismissed dialog, or an option picker that has no such view. The successful-login case pairs waitFor with shadowOf(login).peekNextStartedActivity() and getNextStartedActivity() inline, and new server-backed login tests would have to copy that.

So in Screens I'll search the shown dialogs from newest to oldest for one that is still showing and holds a view with the id. On top of that I'll build dialogText, which waits for such a dialog and then reads its text. A third helper, nextStarted, wraps the started-activity wait. This test then calls those helpers, and the shadowOf static import goes away. Searching by view id rather than picking the latest dialog also lets a test click an option in a chooser dialog. The tests should pin down that the message text equals screen_login_02 and that the next intent targets AlertHistoryActivity.